The volume direction indicator imports AsciiCodec from a UI chart package instead of the shared encoding package the other indicators are moving to. Chart code also expects uniform max/min accessors on every indicator, and this one has none. It must compile against the shared codec and expose that common interface.

VolumeDirectionIndicator currently pulls AsciiCodec from com.wellebex.market.ui.chart.kline.util, a UI-side package. The sibling indicators (Kdj, Macd, Obv, Dmi and the others) are being switched to com.wellebex.a.c.a.a.encoding.AsciiCodec, so I point this one there too. Callers probably want the same maxValue/minValue pair on every indicator so range scaling can be written once. That pair doesn't exist here yet. There is only getMinOver and getMaxOver, and the earlier comment in the class says their names are swapped: getMinOver returns the maximum and getMaxOver returns the minimum.

I won't rename the existing methods, since other code may rely on them. Instead I add thin wrappers: maxValue delegates to getMinOver and minValue delegates to getMaxOver, with the same (askEnd, backward) arguments. A short comment explains the cross-mapping. MultiPeriodStrengthIndicator and MovingAverageIndicator2 get the same treatment. A test should pin down that maxValue is never less than minValue over a known series. It should also check that both match the true extremes of the window.